The generated injection factories, starting with the one that assembles `CognitoAuthService` from seven dependencies, are typed against two unclearly named types, `a_2` and `d`, instead of the standard provider and factory interfaces. That makes the dependency graph hard to read and awkward to wire up with ordinary dependency-injection tooling and tests. The factories should expose the usual provider and factory contracts in their fields, constructors, static `create` methods and implemented interface. Their behaviour must stay the same: dependencies are stored and only resolved on `get()`, and a fresh object is produced each time.

Today `CognitoClientFactory` implements `d<CognitoAuthService>` and holds seven `a_2<...>` fields: the user pool, the caching credentials provider, the sync manager, `CognitoProperties`, `CaeTracker`, `SessionProvider` and `ListenerRegistry`. Its constructor and the static `create` take the same seven `a_2` parameters and only store them. The constructor comment says nothing runs until the factory's own `get()`, and the class comment says that each `get()` builds a new service. Judging by use, `a_2` acts as a provider with `get()` and `d` as the factory interface, but the names are unclear. Anyone reading or extending the graph has to work that out by hand.

The need is consistency with the standard contracts. These classes already have the shape of Dagger factories: private final provider fields, a storing constructor, and a static `create`. Typing them as `javax.inject.Provider` and `dagger.internal.Factory` lets the rest of the graph hand them ordinary providers and treat them as ordinary factories. The same substitution applies across the sibling factories, including `AuthServiceFactory`, `DetailsViewModelFactory`, `RepositoryFactory`, `AppCacheFactory`, `StateHolderFactory` and `EditUserStoreFactory`, so I'll do them all together rather than leave a mix.

I'm choosing a straight type substitution over keeping `a_2` and `d` and adding adapters. An adapter layer would keep the unclear types alive and wrap every dependency twice. It would also leave the `create` signatures awkward for callers. Because the bodies only call `get()` on each field, swapping the declared type should leave the construction logic untouched. Field names, parameter order and the `create` delegation to the constructor stay exactly as they are. Other unclear types that appear as type arguments, such as `th.g_2<AppState>` in the view-model factories, are a separate concern. I'll leave them as they are.

There are edge cases to check before I commit. `create` and the public constructor are part of the signature other code calls. Whatever currently passes `a_2` instances, probably the generated component, must now pass `Provider` instances, so those call sites still need a look. I also need to confirm that `get()` on `a_2` matches `Provider.get()`, meaning no checked exceptions and the same return type. Otherwise a body could stop compiling. If anything stores these factories as `d<...>` or passes them where an `a_2` is expected, that code must move to `Factory` and `Provider` too. Since `Factory` extends `Provider`, places that want a provider of the produced type will still accept the factory. `AuthServiceFactory` uses a wildcard `Provider<AuthService<?>>`, and that should carry over unchanged.

For tests, I want a test that builds `CognitoClientFactory` through `create` with seven stub providers and asserts that none of their `get()` methods are called during construction. Calling the factory's `get()` twice should then return two distinct `CognitoAuthService` instances, with each stub queried on each call, matching the class comment. Similar small checks on `RepositoryFactory` and `AppCacheFactory` would pin the single-dependency case. A full compile of the component is the broadest guard that every caller was updated.